Entity's preset-position method is called setAnimFrame, but it has nothing to do with animation: it puts the object at one of the court's preset positions. Its comments name a court_bounds/courtBounds table that the code never reads, and clampToBounds uses the cryptic locals r and b. The names should say what the code does, with behaviour unchanged.

setAnimFrame takes a position index and doubles it with a shift. It reads an x,y pair from MatchState.layoutCoords and calls setPosition with depth 0. The name suggests animation frames, and the comments talk about court_bounds and courtBounds, which don't match the array actually used. MovingObject already has the same operation under the name setPresetPosition, so I'll use that name here too. That makes the two classes read the same, and it beats inventing a third name. I'll also point both comments at layoutCoords. In clampToBounds, r and b hold bounds.getRight() and bounds.getBottom(). I'll call them right and bottom. The clamp logic, including treating those limits as inclusive, stays exactly as it is.

This is a rename only. Every caller of setAnimFrame, including subclasses like Player2 and Renderer, probably needs updating, and I should check nothing overrides it, since it is final. A test should confirm that position 3 still reads layoutCoords entries 6 and 7 with depth 0. It should also confirm that clamping still pins each axis to its nearest edge on its own.